When the AR effects bottom sheet is dismissed, the effects observer is detached, but mask processing updates still reach the effects manager afterward. Closing the sheet should stop all effect-related updates, so a closed sheet no longer reacts to mask processing changes.

Right now the dismiss listener only removes the dispatching observer from effectsLiveData on arEffectsSource. The manager also has a maskObserver that is probably attached to the processing-effects mediator when the sheet opens. Nothing detaches it on dismiss, so mask processing results keep arriving after the sheet closes. That can update state for a sheet that no longer exists, and it can stack duplicate observers each time the sheet is reopened. The fix I want is to remove effectsManager.maskObserver from getProcessingEffectsMediator() right next to the existing removal, so that all teardown happens in one place before the view state is decided.

I still need to check where maskObserver is attached, and make sure it is the same instance on the same mediator. Otherwise the removal does nothing. Calling removeObserver on an observer that was never added is harmless on LiveData. A test should open the sheet, dismiss it, push a processing update and assert that maskObserver does not fire. It should also reopen the sheet and check that the observer fires only once per update.